The reverb section of the repair report view (decay, room, reflections, reverb, diffusion and density sliders) still treats its slider change handlers and label formatters as our own one-argument callback type. The rest of the UI is moving its single-argument callbacks onto Kotlin's standard one-argument function type. Once the slider components and the handler classes switch over, this view breaks, either failing to build or crashing on first composition. The reverb sliders should keep working exactly as they do today: dragging updates the value, the label renders, and releasing commits.

The composable body builds six slider rows the same way. For each one, inside a replace group, it remembers a `ReverbSliderChange(expanded, report, n)` as the change handler, with n running from 24 to 29. It remembers a `SliderLabelFormatter(k)` as the label formatter, with k from 4 to 9. It also remembers a commit action that is keyed on `selected` and `report`. It then calls `Composables.sliderRow` with the label, value, range, handlers, hint and a step: 0.02F for decay, 0.5F for room, and 1.0F for the rest. Both the change handler and the formatter come out of `composer.rememberedValue()` as plain `Object`s and are cast to `ValueConsumer` before being handed to `sliderRow`.

The need comes from the wider migration. Across the UI package, single-argument callbacks are being consolidated onto `kotlin.jvm.functions.Function1`. Examples include changing `PatternVibrator` to call `invoke` instead of `accept`, `LayoutPlacer` to implement `Function1` directly, `NoOpModifier.matches` to take a `Function1`, `PointerCallback` to invoke the feedback provider as a `Function1`, and `OptionPickerContent` to cast its slider callbacks the same way. The slider plumbing here is probably part of that move. If `ReverbSliderChange` and `SliderLabelFormatter` implement `Function1` and `sliderRow` expects `Function1`, then a `ValueConsumer` cast either fails to compile against the new signature or throws `ClassCastException` the first time a remembered slot is read. That would happen on the very first composition of the reverb panel.

The simplest correct fix is to cast the remembered change and format slots to `Function1` for all six sliders and import the type. I considered keeping `ValueConsumer` and wrapping each object in an adapter. The adapter would either allocate on every recomposition or need its own remember slot, and it would keep two parallel callback types alive for no gain. Making the handler classes implement both interfaces is also possible, but it hides the migration rather than finishing it. A plain cast matches what `OptionPickerContent` is to do for its slider.

On edge cases: the cast applies to whatever sits in the slot. On first composition, or when the dirty check fires, that is a freshly created handler. Otherwise it is the cached one from an earlier composition. Both are the same classes, so once those classes implement `Function1` the cast holds on every path. The commit handlers are passed through with whatever type they already have, and I leave them untouched here. The group keys, the `startGroupChanged` dirty checks, the step values and the argument order to `sliderRow` all stay as they are.

Other code has to agree for this to hold. `ReverbSliderChange` and `SliderLabelFormatter` need to implement `Function1`, and the `sliderRow` parameters for change and format need to accept it. I still need to check these, along with any other call sites that build or consume these handlers through `ValueConsumer`. If any of them still expects the old type, the mismatch just moves somewhere else.

A test should compose the reverb panel with a report in both the Chinese and non-Chinese label modes. It should check that all six slider rows render their formatted labels without a cast failure. It should drive a value change on each slider and confirm the matching `ReverbSliderChange` variant updates the expanded state. Finally, it should force a recomposition so the cached remembered handlers are re-read and re-cast, not only freshly created ones.